Several value classes carry accessors that nothing calls. ResponseBodyVO, for example, has setters for its login status, login name, user and the user's phone number. This dead surface makes it hard to see what is actually read or written, so it should be trimmed to what the app really uses.

ResponseBodyVO is a response object. It is probably filled from JSON by a parser that writes the fields directly, and the app only reads it through getLoginStatus, getLoginName, getUser and the nested getTelphone. I mean to drop setLoginStatus, setLoginName, setUser and setTelphone and keep the getters and fields. Some other classes in this cleanup go the other way. Request-style objects such as CommonVO and ClaimMessage lose their unused getters and keep their setters, because those getters are never read.

Before deleting anything I still need to check how the JSON library fills these objects. If it uses setters, removing them would silently leave fields null. Field-based mapping needs no setters. I also need to search the project, and any reflection or Proguard keep rules, for remaining callers. For tests, a login-response parse should still produce the login name and the user's telphone through the getters.